The schema code that reads the config files (twfactor.cfg, twapps.cfg) appends a hard-coded backslash to the directory path before adding the file name. On systems where backslash is not the path separator, such as Linux, the file paths come out wrong and the files cannot be found. Directory handling needs to work on any platform so the schema setup runs outside Windows.

In the Schema class, three places take a caller-supplied dirPath and make sure it ends in a separator before appending a file name. These are the Organizational Unit creation routine, the method that reads twfactor.cfg and twapps.cfg into getFileStream, and modifyFactors. Each one checks endsWith("\\") and appends a backslash. On Unix, "/opt/cfg" becomes "/opt/cfg\twapps.cfg", which is a single odd filename and not the intended file. A path that already ends in "/" also gets a stray backslash.

I'll swap the literal for File.separator in both the check and the append, and update the comment to match. The License constructor has the same pattern and needs the same fix. java.io.File has to be imported in Schema if it isn't already. A path ending with the other platform's separator still gets one appended. That is fine on Windows, but on Unix the trailing backslash stays part of the directory name. A test should pass a directory without a trailing separator and check that the config files are actually read. It should also check that an error message built from the path shows dir plus File.separator, as the licence setup test does.